When a user refuses storage permission and taps the setup button in the storage-permission dialog, the call that should take them to the app's system settings page goes through an unclear utility name. The button should plainly open the app-details settings screen, and the code should be readable and maintainable.

Today the positive button of the storage-permission dialog in SortedPermissionStatusCallback logs StoragePermissionsDialogSetupClick and then calls b_2.c() from com.blankj.utilcode.util. The name does not say what it does, so a reader cannot confirm that the button opens settings. The intent is clearly to send the user to this app's details page so they can grant storage access. I want to call AppUtils.launchAppDetailsSettings() from the same utility package instead, and change the import to match. This is the named API for that job, so I use it rather than wrapping the unclear call or building an intent by hand. Other files are getting the same treatment, for example RxJava calls moving to named types such as CompositeDisposable and Schedulers.

The event logging and the dialog flow stay as they are. One thing still needs a check: that launchAppDetailsSettings starts correctly with no Activity argument while the activity may already be finishing, since the comment warns the result can arrive late. A test should confirm that tapping the positive button logs the event and fires an intent for this package's application-details settings.